The click listener for the image-option dialog has an unclear name, AddLostAndFoundActivity$$ExternalSyntheticLambda3, even though it serves both the add and the edit lost-and-found screens. Readers can't tell what it does from call sites or comments. Give it a descriptive name that says its purpose.

This class is a DialogInterface.OnClickListener that holds a kind, an AppCompatActivity and the items array. Kind 0 routes clicks to AddLostAndFoundActivity, and any other value routes to EditLostAndFoundActivity. Its name ties it to one activity and gives no hint of its role. I'll rename it LostFoundImageOptionListener and rename its constructor to match. The fields, the constructor arguments and the dispatch stay the same. I'm not merging it into each activity as separate lambdas because one shared type for both screens is simpler. The sibling classes with similar names get the same treatment: the photo result callback, and the two LostFoundDetailsActivity runnables for delete replies and errors.

The other changes needed are these. The builder.setItems call in AddLostAndFoundActivity has to use the new name. The comment above EditLostAndFoundActivity.handleImageSource should name it too, and the same goes for the other renamed types. I'll search the project for any leftover uses of the old name. There is no change in behaviour, so a test only needs to check that picking an image option still reaches the right activity for kind 0 and for other kinds, and that the items array the dialog shows is the one passed in.